The refresh callbacks in the self-diagnose screen, and in several other medical and SNS screens, branch on bare numeric task codes such as 3004 and 3005. A reader cannot tell which request each branch handles, and a renumbered or mistyped code would fail silently. The switches and comments should name the task they handle, with unchanged behaviour.

Today SelfDiagnoseActivity's refresh switches on taskTypeId using the raw literals 3004 and 3005. 3004 carries the body-part list, where only a zero result with a "bodys" entry is read. 3005 carries the symptoms of a part, where countOfLoadPart is decremented on every reply. Nothing at the case labels says that, so a maintainer has to trace back to the code that starts the requests. I'll use the named constants TaskType.MEDICAL_BODY_PART_LIST and MEDICAL_SYMPTOMS_OF_PART and import TaskType. For the switch to still compile, these must be compile-time int constants, probably static finals, not enum values. Their values must equal 3004 and 3005 exactly, or replies will quietly stop matching.

The same cleanup has to reach the other screens that switch on these codes. That covers SickListActivity (3001), SelfDiagnoseFragment (3007) and DiseaseDetailActivity (3000, 3002, 3003, plus its comments naming those codes). It also covers DiagnoseResultActivity, with 2006, 3006 and the avatar event 100000, which goes through EventType. A test should check that each constant keeps its old number, and that a body-part reply and a symptom reply still reach their branches.